BuyOrderInspection starts its detail editor and its stock picker with bare request codes such as 7 and 16, and checks results against those same literals. Readers can't tell what each number means, and the codes can drift from those used elsewhere. Each should use the project's shared named request code.

Today BuyOrderInspection launches the detail screen for both adding and editing with startActivityForResult(intent, 7). A comment notes that the two share code 7. In onActivityResult it treats requestCode == 16 as the stock selection, taking "typeid" into inspectionktypeid and showing "name". The numbers only make sense alongside the other bill screens. StockCheckBill, CheckBillDetailParent and UsersConfig are moving to named codes (TO_EDIT_DETAIL, TO_SELECT_PTYPE, TO_GET_BARCODE and others), so this class should follow.

I'll replace 7 with TO_EDIT_DETAIL at both launch sites and 16 with TO_SELECT_STOCK_ABOUTINSPECTION in the result check. I'm using the shared constants rather than local ones so every screen agrees on the values. Those constants probably live in a shared parent, and I still need to check that TO_EDIT_DETAIL is 7 and TO_SELECT_STOCK_ABOUTINSPECTION is 16 there. Otherwise whoever launches the stock picker with a literal 16 would stop matching. Behaviour should stay the same. A check that adding, editing and stock picking still return correctly would confirm it.